Calling updateOperconfigByCondition with a primary key and one or more set fields always fails with "未有更新SQL被执行！", because no field is turned into a SET clause. Setting DOCTORNAME, STATE or HBPHONECOUNT on the vo should write those columns to the row. Unset fields should be left as they are.

Right now the update method checks that the vo and its key are present, then builds an empty condition StringBuilder. Nothing is ever appended to it, so it is always empty and the "未有更新SQL被执行！" check always throws. I'll add one block per updatable column: DOCTORNAME, STATE and HBPHONECOUNT. Each block runs only when StringUtil.isNotEmpty holds, appends "COL=?," and calls sql.addParamValue. The code after that probably trims the trailing comma and binds the key last, the same way the CheckRecordService pattern does. The parameter order has to stay SET values first, key after. This matches the other services being fixed alongside, so I keep the same style and don't write a generic reflection-based builder.

Fields that are not set are skipped, so a partial update leaves the other columns unchanged. If only the key is set, the method still throws. The test should update only HBPHONECOUNT on a row that already has DOCTORNAME, then check that both values read back, which shows the update is partial and not destructive.